FunctionObserver in com.oblevik.app.utils does not resolve against the real Kotlin and AndroidX libraries. It imports its types from a placeholder package and calls Intrinsics through an unclear short method name. It should compile against the actual libraries so LiveData observation through it works.

FunctionObserver implements Observer and FunctionAdapter and wraps a Function1. Today those types, along with Function and Intrinsics, come from a package named `unnamed`. Its equals method also calls `Intrinsics.a` to compare function delegates. None of this matches the real APIs. The fix is to point the imports at androidx.lifecycle.Observer, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.internal.Intrinsics and kotlin.Function, and to call `Intrinsics.areEqual`, which is the real null-aware equality helper. I am not writing local shims, because other files that use this class, such as FragmentViewBindingDelegate, are moving to the same real Kotlin and AndroidX types.

The equals logic itself stays as it is. It compares only against other objects that are both an Observer and a FunctionAdapter, and it checks their delegates. I have not yet checked the body of hashCode for similar short calls, so it probably needs a look. A test should check two things. Two FunctionObservers wrapping the same lambda are equal. An observer registered through getViewLifecycleOwnerLiveData().observe receives the view lifecycle owner.